When a roadside triangle has a corner behind the camera, the renderer queues the whole triangle unchanged, and the part behind the viewer gets drawn. Quads are already clipped at the camera. Triangles should be clipped the same way, so that only the part in front is drawn.

In the face submission step of Renderer, a face with three vertices goes straight into buffer[count] as the original face. A four-vertex face takes a different path: the current (clipped) triangle is copied into a pooled face taken from pool[poolIndex]. So triangles skip the clipping result completely, while quads use it. A triangle crossing the near side of the camera therefore keeps its vertex behind the viewer. My fix is to route both three- and four-vertex faces through the pooled, clipped path. Only sprite faces (face.sprite != null) should keep the direct store, probably because they are billboards and not polygons. This uses more pool slots per frame, so the pool size probably needs a look to make sure it cannot overflow.

For the test, I put the camera at the origin with setPosition(new Vector3()), looking along -z. I build a one-face Sprite whose two corners sit at z = -400 and whose third corner sits at z = 300, then submit it. The clip should leave two faces, so I assert that count is 2. Through reflection, I also check that every vertex of both buffered faces has a negative z.